Sound events are posted as bare numeric IDs scattered across the code, such as the troops shout in the cinematic tutorial step. Nobody can tell which sound plays, and the IDs are easy to mistype. Every audio call should name its Wwise event readably, in one consistent way across the game.

In the cinematic tutorial step the code posts 4184286368L through API.Instance().Audio.postGlobalEvent right after scheduling the delayed "never reach the gates" bubble. The number only means something if you look it up in the Wwise project. The same thing happens elsewhere. 1664509575 is repeated for every button click, sometimes with the L suffix and sometimes without. I'll reference named constants from a shared Wwise catalogue class instead. Here that is the troops-shout event, and the other call sites get the click, zap, bubble and panel events. Local constants per file would fix readability but would still duplicate the IDs.

Each constant has to hold exactly the same value as the literal it replaces. It also needs a type the postGlobalEvent signature accepts, probably long. Every call site needs the import. A simple test should check that each catalogue constant equals the old literal, so that no sound changes.